Scheduled alarms (daily or weekly reminders) never fire on Android 8.0 (API 26) and later. The app's manifest-registered alarm receiver does not receive the broadcast the alarm sends. Alarms should fire reliably on current Android versions, and cancelling should still clear them.

Today AlarmHelper builds the alarm broadcast as a bare Intent carrying only ALARM_ACTION plus extras such as intervalMillis. From API 26, a receiver declared in the manifest is no longer delivered implicit broadcasts, so LoongggAlarmReceiver never runs. The fix is to make the intent explicit by naming LoongggAlarmReceiver as the component and keeping the action. I prefer this to registering the receiver at runtime because a runtime receiver dies with the process, and alarms have to fire when the app is not running.

cancelAlarm must build the same explicit intent. PendingIntent matching compares the component as well as the action and request code, so an implicit cancel intent would no longer find the explicit alarm. Extras do not take part in matching, so they can stay off. A test should check that the scheduled PendingIntent targets LoongggAlarmReceiver and that cancelAlarm removes it. The second sender in cancelAlarm probably needs the same check.